The statistics card binding exposes several of its views under positional names such as row4, row5, row6, ringContainer2, ringContainer3 and value2. Anyone wiring up the card has to open the layout to learn which row holds the goal, which container holds the ring, or which text view is the "burned" title. That slows work and makes it easy to update the wrong view. These views should be reachable under names that say what they are, so callers read clearly. The other views of the card should keep working exactly as before.

Right now StatisticsCardBinding holds its views as public final fields, mostly numbered: row1 to row7, ringContainer1 to ringContainer3, ring1 and ring2, and value1 to value9, next to root, titleText, divider and icon. The constructor takes all of them in one fixed order and assigns each to its field. Nothing in the class says what a given row or value is for. A caller writing binding.row4 or binding.value2 is relying on knowledge held only in the layout.

The fix I want is a plain rename of the fields whose role is known. row4 becomes layoutGoal, row5 becomes layoutLeft, ringContainer2 becomes layoutMiddle, row6 becomes layoutOpenGoal, ringContainer3 becomes layoutRing, and value2 becomes titleBurned. I rename the matching constructor parameters and assignments so the field, the parameter and the assignment all agree. Types stay exactly as they are: LinearLayout, RelativeLayout and TextView. The parameter order does not move, so any code that builds the binding positionally, probably a bind or inflate method further down, still passes the same views in the same slots. I still need to check that.

I considered keeping the old fields and adding descriptive aliases or getters beside them. I don't want that. It would double the surface of the class and leave two names for one view. Callers would keep using whichever name they found first. A clean rename forces every use site to move to the new name at compile time, which is what I want. The sibling bindings are moving the same way, for example clickable becoming icon in EmptyPlaceholderBinding, so this keeps the set consistent.

Some fields stay generic for now: ringContainer1, row1 to row3, row7, ring1, ring2, value1 and value3 onward. It is a little odd that ringContainer1 keeps its number while its neighbours get names. I leave it, because I am only renaming views whose purpose I am sure of. Guessing would just swap one unclear name for a misleading one. The constructor's doc comment may mention the old names, so I should look at it too.

Everything that reads row4, row5, row6, ringContainer2, ringContainer3 or value2 on this binding has to be updated. The compiler will list those sites, but reflection or string-based access would not show up there, and that still needs a look. A test should bind the inflated statistics card and assert that layoutGoal, layoutLeft, layoutMiddle, layoutOpenGoal, layoutRing and titleBurned each point to the intended view with the expected type. That pins down that the rename did not shift any view into the wrong slot.